When a JSON request gets an empty response body, the progress-reporting JSON callback does not end in the base class's normal handling. It fails on rereading a body it already consumed. An empty body should produce the same error the base callback gives.

Right now parseResponse in ProgressJsonCallback calls response.body().string() and passes the result straight to Gson. Gson returns null for an empty body, and the code then falls back to super.parseResponse(response). That response's body has already been read. An OkHttp body can only be consumed once, so the base class probably fails on its read instead of producing its own result. The fallback promised by the comment never actually runs.

I'll keep the body string in a local. On the null path, I'll pass the base class a rebuilt response: response.newBuilder() with a fresh ResponseBody made from the original contentType and that string. I prefer this to copying the base logic here, because JsonCallback keeps ownership of its empty-body handling. The test server probably needs an endpoint that returns zero bytes. The test should pin down that an empty body reaches the callback as an exception with the message "response is null". The existing 404 and plain-text cases should stay as they are.